The object holding the game state uses names that say nothing about the game. The current map is "mode", the submap is "plane", the time-of-day bucket is "slot", "cleared" means an event has already been seen, and "value" and "mapping" mean a character's affection. That makes the scenario lookup and the menus hard to read, and it makes it hard to write tests that say what they check. The state's accessors and queries should be named after what they mean: current map, submap, period, seen events, affection and unlocked characters. Game behaviour must not change.

In ScenarioData the loader files each scenario cell under every time slot from slotOf(n_ankerstart) through slotOf(n_ankerendo), inclusive. It uses a post-increment on cellSizes, so the first cell of a slot goes to index 0. nextRow and nextCol then take the cell lists for getMode(), getPlane() and getSlot(). They walk the lists, skip cells whose position isCleared reports true, and return the first cell whose value or extra is not positive, or whose (value, extra) pair is itself cleared. The logic is fine. The problem is that none of the words describe the game. A reader has to work out that a mode is a map, a plane is a submap, a slot is a time period and "cleared" means an event has already been seen.

I am renaming the state object's API to say this directly. slotOf becomes getPeriodFor, and getMode, getPlane and getSlot become getCurrentMap, getCurrentSubmap and getCurrentPeriod. isCleared becomes isEventSeen. The same vocabulary goes into the rest of the surface, so setMapping becomes changeAffection, hasValue becomes isUnlocked, getName becomes getCharacterName, getValue becomes getAffection and show becomes load. I considered adding the new names as thin aliases next to the old ones. That would leave two words for every concept and let the old ones creep back, so I am renaming in place and updating every caller.

The renaming must not touch behaviour. The inclusive bound in the loader loop stays, and a cell with an end period before its start period is still listed nowhere. The post-increment indexing stays. nextRow and nextCol have to keep running the same scan with the same conditions, because callers rely on them returning the row and column of the same cell. I am changing both methods the same way and leaving each comparison exactly as it is, including the value1 <= 0 || extra1 <= 0 check. The only change to the comments is the helper name in the one that describes the slot range.

Other callers have to follow. ItemData applies item mappings through setMapping. ListScreen builds its character list from hasValue, getName and getValue. TitleScreen calls show on both its continue path and its other save-loading path. All of these switch to the new names. There are probably further uses elsewhere in the project, and I still need to search for each old name so that nothing is left calling a method that no longer exists.

Since this is a rename, the tests should pin down what the player sees through the new names. Continuing a save should restore the day, the time, the map and submap, affection values, seen events and unlocked characters. A move should spend the travel time shown in the menu and land on the right map. Sleeping from 20:00 should start the next day at 07:00 at home. Passing time with no event should show the "nobody here" line and save the new time. A new game should play the first event, apply the chosen affection and save. A malformed save record should still lead to the error screen.